WalletTest puts the emulated phone online with its own private helper, which builds a connected Wi‑Fi network state by hand. Other tests, and the app runner that drives the game under Robolectric, probably need the same "the phone is on Wi‑Fi" setup. Keeping a private copy in one test class invites drift. The shared test host should own that setup, so every test and run puts the device online the same way. The wallet tests should keep behaving exactly as they do now.

Right now WalletTest has a private static online() method. It takes the application's ConnectivityManager, shadows it, and sets the active network to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, available and connected. Two tests call it. The wallet checkout test calls it right after launching the game and before tapping "Wallet". The transaction-initiated event test calls it first, before setting up a bare Activity and the ANDROID_ID. The need is not a bug. It is that network state is a fact about the emulated device, and Host already owns other device facts such as the SIM. So this belongs there and not in one test class.

I keep the same two call sites in the same order and swap online() for Host.wifi(). That way the checkout page still loads with a network present, and the SDK still sees a connection when it builds the event. It is cleaner than copying the helper into each test that needs it. It also avoids a JUnit @Before, because the first test deliberately launches the game before going online, and I don't want to change that ordering.

With the helper gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. I still need to check whether RuntimeEnvironment and the static shadowOf import have other uses in the file. Host.wifi() has to reproduce the same connected Wi‑Fi state. Both wallet tests passing unchanged is what pins that down.